The barcode-label builder in CommandBuilder has misleading parameter names. The value written at byte 7 of the command is the barcode type, not a rotation, and byte 9 is a height, not a height multiplier. Callers reading the signature pass the wrong values. Please give the parameters names that match what the printer expects. Also fix the misspelled lock field name. Behaviour should not change.

Right now buildBarcodeLabel takes _Xaxis, _Yaxis, _Rotation, nWidthTimes, NHeightTimes, nReadableBarcodeText and _Content. It packs the X and Y coordinates as little-endian pairs into bytes 3 to 6. It puts _Rotation in command[7], nWidthTimes in command[8], NHeightTimes in command[9] and nReadableBarcodeText in command[10], then copies the content from index 11. In the command layout, byte 7 selects the barcode symbology and byte 9 is a plain height. So the names _Rotation and NHeightTimes are wrong, and NHeightTimes also breaks the casing of its neighbours. I am renaming them to _BarcodeType and nHeight. I keep their positions and int types, so the signature stays binary- and source-compatible for every caller. Only the meaning a reader takes from the signature changes. Adding a separate rotation argument or reordering the parameters would break existing calls, and the command format has no slot for a rotation here.

While I'm in this file I'm also renaming the private ReentrantLock field from mutext to mutex and updating its uses in lock() and unlock(). It is private, so nothing outside the class is affected. Callers of buildBarcodeLabel probably deserve a look to see whether anyone passed a rotation value believing the old name. A test should pin that the values given as barcode type, width and height still land in command[7], [8] and [9] unchanged.